RewardScreen is out of step with the SeatView API and the other seat views. It still overrides bindPlayer with the old GameSettings model, imports Image from the wrong package, builds its HandLayout from the screen's resources, and casts its parent to BettingTableScreen for the seat-0 release listeners. It should bind a PlayerInfo and wire its cup the same way the other seat views now do, so that it compiles and works again.

RewardScreen extends SeatView and overrides bindPlayer(GameSettings). SeatView and its sibling views SolitaireScreen and DetailScreen now take PlayerInfo, so this override no longer matches its parent and has to take PlayerInfo too. Image in the sibling views now comes from com.badlogic.gdx.f.a, and RewardScreen should import it from there as well. When it builds its cup, RewardScreen passes parentScreen.screen.resources to HandLayout. SolitaireScreen now passes parentScreen.screen.game, and I'll do the same here in both the seat-0 and other-seat branches, keeping the existing sizes and flags (200 with listeners, 150 without).

The seat-0 branch casts parentScreen to BettingTableScreen for each card's ReleaseListener. The screen that actually hosts this view is probably ChooseOpenScreen, so the cast becomes ChooseOpenScreen. ReleaseListener's constructor has to accept that type, and that still needs a look. The cast is not guarded by an instanceof check, so if some other screen type ever hosts seat 0 it throws ClassCastException. The comment above it still says BettingTableScreen and should be updated to match. A test should bind a PlayerInfo to a seat-0 RewardScreen under a ChooseOpenScreen and check that every cup card gets a listener. It should also check that seats other than 0 get none, and that the scale of 1.18 is still applied.